Several in-app dialogs, including the My Art picture actions dialog and the hint dialog, each set up their own window: no title bar and a transparent background. This repeated setup is easy to get wrong and drifts between dialogs. The dialogs should share one common dialog base so they look and behave the same, and future window tweaks only need to be made in one place.

Right now ArtFillDialog extends android.app.Dialog. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable as the window background before inflating dialog_art_fill. HintDialog does the same two steps by hand on a plain Dialog it creates. The project already has ConfirmDialog in com.bralazo.color.view, and it probably applies this exact window setup. So I'll have ArtFillDialog extend ConfirmDialog and have HintDialog create a ConfirmDialog, then drop the duplicated calls and the Color, ColorDrawable and Window imports that only served them. Keeping HintDialog's `dialog` field typed as Dialog is fine, since ConfirmDialog is a subclass.

I still need to check two things in ConfirmDialog. First, that it has a single-Context constructor, which both call sites rely on. Second, that it requests no-title before content is set, because requestWindowFeature fails after setContentView. I also need to confirm it doesn't set its own content view or listeners that would clash with the dismiss listener and per-action dismiss flow here. A check should confirm both dialogs still show without a title bar, keep the transparent background around the custom layout, and still fire onDismiss after each action.